The jobs for issue 11 cover friends and profiles, but nothing yet checks that a user can edit their own profile. We need coverage for the user opening their own profile from the home screen and changing their bio and display name. The bio is stored trimmed and the name is stored under the profile-name field, and both must reach the user's vcard on the server. An empty display name must not be savable. Without this, a regression in profile saving or name validation would go unnoticed until someone sees a blank or stale name.

The existing job tests for issue 11 in FriendJobsTest exercise the friends list: roster ordering by name, filtering, and long-press favourites. Own-profile editing has no job yet. The flow I want to pin down starts from ChatActivity's homeFragment. The user shows page 3, taps the my_profile view, and lands on UserProfileFragment. There, tapping bio_text_view or display_name_input opens a dialog with a text_input field. The job needs to confirm the result ends up in the user's vcard on the server, not just on screen.

I will write it as an end-to-end job rather than a unit test of the fragment, because the real risk is the save path to the server. For the vcard check I plan to reuse AccountJobsTest.vcardField with the user's bare JID, "46702000075@im.chat.example", instead of writing a new lookup. Its behaviour and visibility still need a look to be sure it can be called from here. The dialogs are AlertDialogs, so I can take them with ShadowAlertDialog.getLatestAlertDialog() and drive the positive button directly. After the navigation click I wait until the current fragment is a UserProfileFragment and then call Device.settle() before touching any views.

The edge cases I care about are whitespace and emptiness. For the bio I enter "  likes tea  " and expect the vcard "bio" field to read "likes tea", which pins down that the value is trimmed. For the name I first clear the field and assert the positive button is disabled, so an empty name cannot be submitted. I then enter "Annie" and expect the "profilename" field to match. If the button-enabling logic reacts only on text change rather than on dialog show, clearing the prefilled text should still trigger it. That is the reason to set an empty string rather than assume the field starts empty.

The test has to wait on server state with waitFor, since vcard publishing is asynchronous. It needs imports for AlertDialog, DialogInterface, EditText, UserProfileFragment, ShadowAlertDialog and assertFalse. No production code changes are planned, unless the job shows the trim or the disabled button is missing.